When a track info dialog opens for a plain item, the saved track info state holds the previous track's details instead of the current item's. After a state restore, such as a rotation, the dialog shows stale data. The saved state should match what the dialog displays.

Right now this runnable removes dialog 3 and dismisses the loading spinner. It then calls saveTrackInfoState before it overwrites trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields from item. The existing comment even says the saved state holds the previous values. After that it updates the labels, sets showingTrackInfo to true and shows dialog 2. So the snapshot captures the old track, and it is taken before showingTrackInfo is set. If the activity is restored, the dialog probably comes back with the wrong title and description, or may not be marked as showing at all.

The fix is to move the save to after the fields and showingTrackInfo are set, just before showDialog(2), and to drop the misleading comment. I am not adding a second save or tracking the old values separately, because nothing here needs the previous values. I still need to check what saveTrackInfoState writes and whether other callers follow the same order. A test should open the dialog for an item, restore the state, and check that the title, the description, the empty artist and album, and the showing flag all match the item.